The cloud-settings save call names its boolean inconsistently across layers: isHeartMsgOpen in the model, auto in the presenter, and account/interval/visible in the presenter interface and its doc. Callers are misled about what they pass. Every layer should name the parameters address, port and enable.

Today the saving path passes the same three values through several layers under different names. CloudSetModel.saveCloudInfo and ICloudSetModel call the flag isHeartMsgOpen. CloudSetPrecenter calls it auto. ICloudSetPrecenter declares the parameters as account, interval and visible, and its doc comment describes an account, an interval and a visibility flag. That does not match the address and port the model actually checks: it rejects an empty address or a port of zero or less, and it rejects an address shorter than 9 characters. It also does not match the flag the model hands to the Cloud constructor. I want one vocabulary everywhere, address, port and enable, and I want the interface doc rewritten to match.

This is a rename only. Java parameter names are not part of the method signature, so implementations and callers still compile. The validation order and the result codes 5, 6 and 7 stay the same. A test should check three things. An empty address or a non-positive port reports the incomplete-input code. An address shorter than 9 characters reports the input-error code. Valid input saves a Cloud that carries the enable value unchanged.